The upgrade screen's account-update animation listener still works against the hand-written `UpgradeBinding` class and its `accountUpdateText` field. The rest of the upgrade screen is moving to the generated view binding for the upgrade fragment layout. This listener should follow, so the account-update text animates and fills in as before once the old binding class is gone. That keeps the screen building and behaving the same.

Right now the listener reads `this.fragment.binding` as an `UpgradeBinding` and only does its work when the fragment `isAdded()`. It takes the account text view from `accountUpdateText` twice: once into `accountView`, then again into `textView`. A color tag is picked, and when the view is non-null the `R.string.account_update` template is filled in. The fragment's `binding` field is changing to the generated `FragmentUpgradeBinding`. The sibling files — the animation-end listener, the purchase-count callback and the state updater — are switching at the same time, so this file stops compiling unless it follows. In the generated binding, that same text view is `cardSlideNameUser`.

I'll swap the import and the two local types, and point both reads at `cardSlideNameUser`. The null checks, the `isAdded()` guard and the formatting logic stay untouched. A thin adapter that keeps the old field names would only hide the layout IDs; the other listeners already use the generated names directly. I still need to confirm that `cardSlideNameUser` is a `TextView` in the layout, since the second read is assigned to a `TextView`. A test should check that with a non-null binding the account text gets the formatted template, and that with a null binding or a detached fragment nothing is set.